The closing stock code has single-use local variables that only hold a value for the next line, for example the on-date loader, the opening stock value and the row count in the zero-removal loop. Tidy these away so the code reads more directly. Behaviour must stay exactly the same.

In Closing__Stock, the reload step creates a ClStock_OnDate only to call loadList() once. It reads each item's opening stock into a local just to pass it to setClosingStock, and that item then goes into sList. removeZero copies model.getRowCount() into rows before a loop that counts down from rows - 1 to 0. None of these locals is used again. I can inline each one: the loader call, the getter inside the setter call, and the row count inside the loop start. The count is read once when the loop begins, as it is now, so deleting rows from the bottom up still cannot skip any row. The same tidy-up fits the row-count local in Utils__ClosingStockGroupByCat's loop and the TableRowFilter local in Utils__Closing_Stock_Category, so I'm doing those too.

This is a refactor only. The closing stock should still come out equal to the opening stock for every loaded item. Rows whose closing value parses to 0.0 should still all be removed, including the last row and row 0. Any existing test covering those two results should pass without changes.